On the collection music-special (playlist) screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the pull asks for a page past the last one and gets back an empty batch, or when the request fails. The spinner should stop in both cases, so the list does not look stuck and the user can pull again.

In CollectionMusicSpecialActivity, onGetMusicSpecialContentSucess only calls music_spical_detail_rv.dismissSwipeRefresh() inside the branch where the batch is non-empty. An empty batch falls through and leaves the indicator running, and the comment above the method says so outright. error() only shows a toast, so a failed pull also leaves it spinning. The fix is to dismiss the refresh in an else branch for the empty batch and at the top of error(). An empty result should still add nothing and should not scroll to position 0. That is why the dismiss goes in a separate branch rather than moving the whole tail out of the if. The comment changes to say an empty batch only dismisses the indicator.

The test should load the pages, pull once more past the last page and wait until the list is no longer refreshing. Then it should stop the backend, pull again, check that refreshing also ends on failure, and restart the backend. The recommendation fragment gets similar handling for dismissal on error and for a view that may be gone.